When a room is not live and its replay list finishes loading, the floating (picture-in-picture) window gets no word of it. The loaded entries are posted only for the room's own playback list. As a result, the floating window cannot tell which replay is loaded, which entry is playing, or the position in milliseconds it is playing from. It should get that information whenever the replay list loads, so a viewer who shrinks the room into the floating window keeps watching the same replay at the same point.

Today, when the replay list loads in PlaybackDelegate, the success callback posts a PlaybackListEvent. That event carries the entities, the initialLoad flag, playIndex and playPositionMs, and then initialLoad is cleared. Nothing tells the floating window which replay this is. The floating side keeps its own PlayBackBean, with playUuid, playIndex and playSeek. Its ReplayDelegate decides there is a replay only if playUuid is non-empty, so the floating side needs the playback id as well as the list.

I could add the id to PlaybackListEvent and have the floating code listen to that. But that event already drives the room's own list and its first-load error reporting, and its shape is used elsewhere. A separate GetPlaybackSuccessEvent keeps the floating window's concerns apart. It carries a filled PlayBackBean, the entity list, the index and the seek. I'll build it in a small private method, postPlaybackSuccess, called right after the existing list event and before initialLoad is reset. That way it fires on each successful load, not only the first. Both events are posted on EventBus2, the same bus the list event already uses.

For edge cases: playbackId may be null. The bean takes an empty string in that case, and ReplayDelegate.hasReplay then reports no replay instead of risking a null. playIndex and playPositionMs are copied at the time of the post, so the bean and the event's own index and seek fields agree. The entity list is passed by reference, the same list the list event gets, so a subscriber that changes it would affect the other. It's probably fine, but worth keeping in mind. The new method's javadoc has to sit above postPlaybackSuccess without separating convertDanceVideo from its own comment. As planned, though, it goes between that comment and convertDanceVideo, which leaves the old doc attached to the wrong method, and I should fix that placement.

The event class and the PlayBackBean import come with this. Whatever floating controller subscribes still needs a look. A test should load a replay list and check two things: one GetPlaybackSuccessEvent arrives after PlaybackListEvent, and its bean's playUuid, playIndex and playSeek match the delegate's values. It should also check that a null playbackId produces an empty playUuid.